Several catch blocks log `e.getMessage()` straight into `Log.e`. Reply messages and the other custom message types do this when they encode and decode JSON. When an exception has no message, that log call can itself fail or drop the report. Error logging should cope with a missing message and never cause a second failure.

In ReplyMessage, both the decoding constructor and `encode()` catch `JSONException` and pass `e.getMessage()` to `Log.e(TAG, ...)`. `getMessage()` may return null, and Android's `Log.e` expects a non-null message. A message-less exception can therefore hit a second problem inside the handler instead of simply being logged. Wrapping the message in `String.valueOf` turns null into the text "null" and leaves real messages unchanged. It is the smallest edit that keeps each call on the same two-argument `Log.e(TAG, ...)` form.

I could pass the exception itself as the third argument to get a stack trace. That would change the output format everywhere, so I am limiting this to null safety. The same pattern appears in the other MessageContent subclasses, TimePickerDialog, ChangeProfileIconActivity and CombDetailsAdapter, so I am applying the same fix there too. A test should encode and decode with an exception that has a null message and check that nothing else is thrown.